The reassign and handover controller tests each carry an identical private helper that reads a backlog or project card from the stubbed PTM service. It rebuilds the loopback base URL every time it runs and hides which remote endpoint an assertion actually reads. The duplication should go, and each PTM read should name its endpoint openly beside the assertion. The behaviour checked has to stay exactly the same: the same backlog and project-card ids, and the same expected performer and person-in-charge values.

Today ReassignControllerTest asserts on the PTM side through a private ptm(path) method. It concatenates "http://127.0.0.1:", RemoteHosts.PORT and "/ptm/api/ptm/v1/" with the path, then calls rest.getForObject for a JsonNode. HandoverControllerTest has a copy of this method, character for character. The base URL is built inline, and the tests read only the helper call, so it is not obvious that these assertions hit the remote stub and not the local jdbc tables right beside them.

I'll hold the base URL once per class in a static final PTM constant, next to the existing REASSIGN and HANDOVER constants, and delete the helper. Each assertion then calls rest.getForObject(PTM + "backlog/8832", JsonNode.class) directly. The URL that results is identical, because PTM ends with the slash the helper used to supply. Moving one shared helper into AtmcTestBase would also remove the copy. I'm holding back from that because I haven't checked whether other subclasses already define something named ptm or a PTM field that could collide. Also, the new ApprovalControllerTest uses a local variable named ptm, so a shared method by that name would read ambiguously there.

Both test classes have to change together. In ReassignControllerTest, the backlog 8832 performerId and the project-card 8801 personInCharge must still equal u_bob, which confirms that reassigning did not touch PTM. In HandoverControllerTest, backlog 8831 must show Dave, backlog 7401 must keep u_bob, and project card 8802 must move to u_dave. No expected value changes. If the tests pass as before, that shows the refactor kept their meaning.